The guest count snackbar in manage guests still formats its message through the `buildStyledText` extension on String. That entry point no longer matches how styled text is built elsewhere in the app. Switch it to the shared styled-text builder so the file compiles, and keep the message and snackbar behaviour exactly as they are now.

Right now `ShowGuestCountSnackbarEffect` imports `unnamed.buildStyledText`. It turns `message` into styled text by calling `message.buildStyledText(null, null)` and passes the result as the first argument of `BlSnackbarVisuals`. The icons argument, the two nulls after it and the `snackbar.host.showSnackbar` call all stay as they are. The other snackbar call sites in the app are moving to `StyledTextBuilder.buildStyledText(text, null, null)`. Once that happens, this extension-style import probably stops resolving, so this file needs the same swap.

The smallest consistent fix is to replace the import with `unnamed.StyledTextBuilder` and call `StyledTextBuilder.buildStyledText(message, null, null)`. That keeps the two null arguments exactly as before. I could add a local extension shim instead, but it would split the convention again. A test, or simply a build, should confirm that the snackbar still shows the same message text with the same icon and duration, and that the refresh behaviour is unchanged.